The search suggestions adapter binds each row's icon through two branches that do the same thing, looking up the same image view twice. Simplify this while keeping one behaviour intact: a link with no icon must clear any image left over on a reused row.

Right now `bindView` checks whether `link.getIcon()` is non-null. If it is, it finds `item_searchview_image` and sets the bitmap. Otherwise it looks up the same view again and calls `setImageBitmap(null)`. Both branches amount to passing `link.getIcon()` straight to `setImageBitmap`, because a null icon already means "clear the image". So I can collapse the code to one lookup and one call. I'll add a short comment explaining why passing null on purpose matters.

The code also hints at a tempting shortcut: keep only the non-null branch and drop the else. That would be wrong. `CursorAdapter` recycles row views, so a reused row whose new link has no icon would keep showing the previous link's picture. The single unconditional call keeps the clearing behaviour, and nothing else has to change. A test should bind a view to a link with an icon, then rebind that same view to a link whose icon is null, and check that the image view ends up empty.